The MobConfigsTest still carries an internal "J5" label in its class comment and uses a "j5.toml" config file name. That label means nothing to a reader. The test should describe itself plainly and use a config file name that says what the file holds.

MobConfigsTest builds a ForgeConfigSpec through MobSettingsSpec for a "cfg" mob. It writes a TOML override into a file resolved by SolConfigPaths, registers the spec under that same file name, and checks that health reads back as 50. It then goes on to registry lookups and bans. Both the class Javadoc and the file name use the tag "j5", which is unclear to anyone who doesn't know where it came from. I'll drop it from the comment so it just describes the test. I'll also rename the file to "mob.toml".

The file name appears in two places: the Files.writeString path and the registerConfig call. Both have to change together, or the spec would load from a file with no override and the health assertion would fail. Other tests probably share the same config directory. I still need to check that none of them writes or registers "mob.toml", because a clash could let one test's file leak into another. The existing assertions already cover the behaviour and need no change.